The Tools class decides between the pre-Android 6.0 and 6.0+ device-id schemes by comparing the SDK level to a bare 23 in several places. This should read as the named Marshmallow version constant instead, so the intent is obvious and consistent, with no change in behavior.

In getDevicesId, Tools checks Build.VERSION.SDK_INT < 23 before trying getIMEI. In the later block that fills in the request data, two ternaries repeat the same check. One picks ux as the MAC value m or Build.SERIAL, and the other sets usa to "1" or "2". The comments already say these track the "6.0" or "m" split, so the literal 23 just restates Marshmallow. Anyone reading it has to know that mapping, and a typo in one copy would quietly desynchronize the two schemes.

I'll swap every 23 for Build.VERSION_CODES.M. It equals 23, so every branch behaves the same: below M the code still uses the IMEI or MAC path, and from M up it uses Serial and "2". I'm not adding a local helper for the check because the framework constant is the standard, self-explanatory name. A test should confirm that ux and usa stay the same on either side of API 23.